The floating action button layout class does not line up with the rest of the SDK. Its `mAirportTextDrawable` field is typed as an unclear `BookingOverviewActions` class instead of an Android drawable. Its view lookups go through `AppResources.ViewIds` rather than the `AppResources.id` style that sits naturally next to `AppResources.layout`. The wanted outcome is a field that holds a real Drawable and lookups for the open button, grid and background that resolve the same way as everywhere else. That matters so the class compiles and behaves predictably.

Today the class imports `booking.BookingOverviewActions` and uses it only as the type of the public `mAirportTextDrawable`. The field name says it holds the airport text drawable, but the type's name is unclear and says nothing about drawing. Elsewhere the same name appears in an unrelated role: `OrderHistoryFragment` calls a `release` method on it for a wrapped adapter. So the type here is almost certainly wrong, and I am replacing it with `android.graphics.drawable.Drawable`. Because the field is public, any code that assigns or reads it still needs a look to confirm it deals in Drawables.

The view lookups are the other half. Inflation uses `AppResources.layout.fab_fragment`, but the IDs `fab_open_button`, `fab_container_grid` and `fab_container_background` are read through `AppResources.ViewIds`. I am moving all of them to `AppResources.id`, which mirrors the standard R-class shape next to `layout`. This is the same rename going through the adapters and `OrderHistoryFragment`, so every call site has to move together. Probably the project will not build until they all agree. I am only changing how the constants are named, not their meaning. The close-button check still skips the child whose ID equals `fab_open_button` when `mFabOpenCloseButtonId` is 0, and otherwise skips the configured ID. The grid is still cast to `GridLayout` without a null check. As the existing comment warns, a layout without `fab_container_grid` still throws.

A test should inflate the default layout and confirm three things: the open/close button is found, the grid lookup returns a non-null `GridLayout`, and the background view is found when the background animators are built. It should also check that a custom open/close button ID is still excluded from the secondary buttons, and that `mAirportTextDrawable` accepts an ordinary Drawable.